Several tests walk the same app flows twice: the VIP meitu tile, the ASMR entry and startup each have a second test that only adds one extra check. I want that duplication gone without losing any of those checks, so the suite stays as strict but shorter and quicker to run.

In FunctionTest, the meitu test taps the "美图" row and waits for function_meitu with four and three rows in its lists. The ASMR test taps kp6 and waits for function_asmr with four rows. HomeTest repeats both flows. membersOpenVipTiles signs in, redeems a card key and taps the tile, and its only extra check is the "url" extra. asmrEntryOpensAsmr adds only that the intent carries no extras. StartTest has the same kind of duplicate for the storage permission. I'll move each unique assertion into the test that already reaches that screen and delete the duplicates. That is simpler than keeping two tests per flow.

FunctionTest has no extra() helper, so I'll read the value with getIntent().getStringExtra("url"). For ASMR I need assertNull on getExtras(). An empty bundle would fail that check, and that strictness is what I want. The permission check moves into discoveryFindsTheBackendAndItsConfig right after startTo. The HomeTest search and all-apps entry tests go too, but I still need to confirm those flows are covered somewhere else.